The aquarium scene no longer fits the classes it depends on. The platform info, the resources object, the touch spring bodies, the bottom ripple renderer and the water renderer now expose different member names. The scene still uses the old ones, so the project does not build. The scene needs to work against those classes as they are now.

Behaviour must not change:
- fish count and quality choices by platform level
- buffer sizing
- touch ripples and per-pointer body handling
- the per-frame render order
- resetting bodies on pause

The scene reaches into several collaborators, and each has been renamed. The platform level it compares against 14 (to pick 40 or 50 fish, and to gate high quality and reduced scale) is now read with getValue(). The device spec on the resources object is now sceneSpecs. The water renderer's pixel-format setup is now begin(RGB565), which matches how the ripple mesh sets up its own target elsewhere. The per-frame draws are now update() on the bottom renderer and renderFrame() on the water renderer. The scene still calls the old names, so it no longer compiles. The job is to repoint every call site without touching any logic.

I am not restructuring anything, because the surrounding code is already right. The conditions keep their exact form, including the non-short-circuit & and | in the quality test. The thresholds against UNIT_SPEC and SPEC_481 stay the same. The clear colour, the order bottom, water, post-processor, bodies, fade overlay stays the same. Adding adapter methods on the collaborators to keep the old names alive would leave two vocabularies in play, so I only update the callers.

The spring bodies need the most care. Each frame, the loop currently calls update() and acts only when it returns false. In that case it resets a body that has moved and clears pressed and moved. In the new vocabulary, the loop checks isIdle(). It calls finish() on a body flagged released, then clears started and released. Resume also resets every body, and that becomes finish() too. The input handlers map like this:
- press becomes start
- release becomes requestRelease
- moveTo becomes update with the touch point

I need to confirm that !isIdle() really corresponds to the old !update() result. Likewise, released must mark the same state that moved did, or the end-of-touch reset will fire at the wrong time. I'll update the loop comment to describe the new flags.

The bottom renderer's touch entry points map as follows:
- touchDown becomes pressDown
- touchDragged becomes applyDrops, still passed the pointer
- touchUp becomes pressDrag

That last name is unclear for a release handler, so I still need to check the bottom renderer and make sure it ends the press rather than continuing a drag. The ripple mesh now reads its per-drag offset from velocity instead of movement. That is consistent with the touch point being handed over unchanged here.

The edge cases stay as they are. Only pointers below 10 reach a spring body, because the array holds 10. Larger pointer ids still go to the ripple mesh. Each bottom-renderer touch call keeps its null guard, since the renderer can be absent before initialisation. The drag handler still adds getDeltaX and subtracts getDeltaY into touchDelta, because screen y points down, and it still increments touchCount. The resume path still sets needsInit and unloads the fish school when reflections exist.

Other files move with this. The fish school and Fish2 read renamed settings fields, and Fish2 calls heightAt on the bottom renderer. The refraction renderer now draws the bottom renderer's mesh. Those have their own edits, but the whole set has to build together. A test should first confirm the build. It should then drive a down, drag, up sequence on pointers 0 and 10:
- pointer 0's body starts, updates and is finished once.
- both pointers produce ripple drops.
- a simulated pause finishes every body.

It should also stub platform levels 13 and 14 and check that fishCount comes out as 40 and 50.